In the home fragment, the method that kicks off a pull-to-refresh has a name that says it stops refreshing, and the log tag is the unclear value "c". Readers of the code and the debug logs are misled about what the code does. The method name should match its behaviour, and log lines should identify the fragment.

The method currently called stopRefreshing begins a refresh: it checks that RefreshHelper.isRefreshing(refreshLayout) is false and isLoading is false, logs isLoading, and then goes on to refresh. The comment at its call site in onDeviceRegisterReport already says it "starts a pull-to-refresh unless one is already showing or a load is running", so the name is simply backwards. I will rename it to startRefreshing and update both call sites: the one in onDeviceRegisterReport and the one after the colorController.connect() / notifyDeviceListFailed branch. The body and its guard conditions stay the same, so behaviour does not change.

I am renaming rather than rewriting the body to match the old name, because both callers clearly want a refresh to start. The method is public, so other classes that call stopRefreshing probably need updating too, and I still need to check that. I am also changing TAG from "c" to "HomeFragment" so the Logger.debug output is readable. A test only has to confirm that startRefreshing still does nothing when a refresh is already showing or a load is running.